The record read/write overrides in this class still use the old `RecordInput` and `RecordContext` parameter types. Their parents in the `LineStyle` hierarchy now take `ByteArraySource` and `IdCounter`, so the overrides no longer match and the build breaks. Bring the signatures in line so the class compiles again.

`CompositeRecordList.accepts` takes a `RecordInput` and a `RecordContext`, and `allowsDrop` takes a `ByteArrayWriter` and a `RecordContext`. Both are marked `@Override`. Sibling `LineStyle` subclasses such as `TextPropsRecord` and `StyleTextProp10Record` are moving to `ByteArraySource` and `IdCounter`. The parent methods probably use those types, so the compiler no longer counts these methods as overrides. I only need to change the parameter types. The bodies already cast the context to `DrawingState`, and that cast should still compile as long as `DrawingState` is compatible with `IdCounter`, which I should confirm. The body reads the input and uses `this.header.size` and `CurrencyData.countOf` in the same way as before.

I could overload the methods to keep the old types, but that would leave dead, non-overriding methods and split dispatch between two versions. Matching the new parent signature is cleaner and follows what the sibling classes do. I still need to check any callers that pass `RecordInput` directly. A round-trip test that parses and re-serialises a composite record list through the base class would confirm that dispatch reaches these overrides.